The sound hand-off and the alarm settings in GameScreen2 have misleading names. Static fields like lastGhostMode, restartRequested and restartCount actually carry the sound to play, a play request and a loop count. Instance fields ghostMode, ghostHint and ghostLevel actually hold the light, vibra and sound settings. Rename them after what they do so that the code and its tests read correctly. Behaviour stays unchanged.

AlertEffect sets three GameScreen2 statics when a step has a sound: lastGhostMode gets the sound index, restartRequested goes true, and restartCount gets the repeat count. App's loop clears the flag and calls sound.play with that index and count, using 1 when the count is 0. The instance flag redrawNeeded is not about redrawing at all. The settings menu sets it when sound is turned off, and App responds by calling sound.stopAll. The ghostMode, ghostHint and ghostLevel fields are the light, vibra and sound-level settings, and ghostRecorder is the alarm effect. These names point readers the wrong way. A pure rename to soundToPlay, playRequested, playLoopCount, stopSoundRequested, lightMode, vibraMode, soundLevel and alarm fixes that. It is less risky than restructuring the static hand-off, which would change timing in the App loop.

Every reader and writer has to move together: AlertEffect, App, GameScreen2, and the tests in AlertEffectTest, JobsTest and GameRulesTest, plus probably files I still need to check. I'm also renaming a few clearly misnamed locals while I'm there. The tests should keep their current values. For example, the first step reports sound 2 with loop count 2, then sound 1 with count 1, and a loaded effect reports a loop count of 5. That confirms the renames don't change behaviour.